The menu's document center destination doesn't build against the current screen API. Its padding is typed as an opaque `T_2`, and the call into `DocumentCenterScreen` uses argument names the screen no longer accepts. It should take ordinary Compose padding and pass the destination and padding through under the screen's current parameter names. That way the menu tab compiles and reads like the sibling content classes.

`DocumentCenterContent` is already a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. It ignores the scope and the back stack entry and forwards only the destination and padding fixed at construction. Two problems remain. The padding field is typed `T_2`, an unclear type imported from the layout package, while the neighbouring `GetHelpContent` and `FormationTrackerContent` are moving to `PaddingValues`. The call also passes `destination =` and `padding =`, but `DocumentCenterScreen` names these parameters `parent` and `contentPadding`. This matches how `WhatsNewScreen` is now called in `MenuWhatsNewContent`.

I'll switch the import and field type to `PaddingValues` and rename the two named arguments. Positional arguments would hide future reordering, so I'm keeping them named. Behaviour doesn't change: the same values reach the screen, and the scope and entry are still unused. Whoever constructs this class, probably the menu navigation graph, now has to pass a `PaddingValues`, and that call site still needs a look. A test should check that the screen receives the construction-time destination and padding unchanged.